PercentValueFormatter, which shows chart values as whole numbers followed by " %", extends a base class and overrides methods under unclear short names instead of the charting library's named formatter API. It should build against that API and keep its output unchanged.

Right now the formatter extends e.c.a.a.g.l_2 and overrides b(float, Entry, int, e.c.a.a.o.l_2) and h(float). Both format the value with the "###,###,###,##0" DecimalFormat and append " %". The names say nothing about purpose. If they do not match the library's ValueFormatter, the @Override annotations fail, and charts probably never call the formatter. I will point it at com.github.mikephil.charting.formatter.ValueFormatter and rename both methods to getFormattedValue. The four-argument one takes com.github.mikephil.charting.utils.ViewPortHandler. I am keeping both overloads so nothing that calls either form breaks. I am leaving the method bodies as they are.

ChartTouchListener and IndicatorListController have already had the same kind of renaming, onto OnChartGestureListener and CommonNavigatorAdapter. I still need to search for other code using the old short names. A test should check that 12.4f becomes "12 %" and 1234567 becomes "1,234,567 %". The whole-number pattern should round the fraction away.